The in-app purchase screen still calls the old reactive API. It converts its streams with `as(...)` and starts its loading coroutine through a default-argument helper. The rest of the app is moving to RxJava 3 and AutoDispose 2, where that conversion method is named `to(...)` and the lifecycle provider type changes. Once the shared helpers switch, this screen will not compile. I want the purchase screen on the new libraries with exactly the same behaviour: same streams, same threads, same lifecycle-bound disposal and same callback order.

Today `initViews` launches an `IapLoadingCoroutine` on `MainDispatchers.main` in the lifecycle scope and initialises the connector. It then wires up five subscriptions, each tied to `AndroidLifecycleScopeProvider.from(this)`:
- a `distinctUntilChanged` view of `lifetimeSku` feeding callback 1;
- `purchasesFlow` and `productsFlow`, both observed on the main scheduler, feeding callbacks 2 and 3;
- the view model's event stream with nulls filtered out, feeding callback 4;
- a zero-second `Observable.timer` feeding callback 5, so that callback runs only after `initViews` has returned.

Every stream passes through `Observable.as(AppUtils.wrapAsObservable(...))` and is cast to `SubscribeSource`. The coroutine start goes through `BuildersKt.launch$default` with a mask argument.

The need comes from the library move happening around this file. Other classes are switching imports to `io.reactivex.rxjava3` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`. `AppUtils.wrapAsObservable` is changing to accept an `AndroidLifecycleScopeProvider`. In RxJava 3 the converter entry point on `Observable` is `to`, not `as`. So each of the five `as` calls becomes `to` with the same converter argument.

The coroutine call changes too. The other call sites are moving from `launch$default` to the plain `launch(scope, context, start, block)` form. I'll follow that here for consistency, rather than keep relying on the synthetic default helper. The mask passed here is 2, which as I read it defaults only the start argument. Passing `CoroutineStart.DEFAULT` explicitly, with the same `MainDispatchers.main` context and the same `IapLoadingCoroutine`, should therefore keep the start behaviour identical. I'm not putting `EmptyCoroutineContext` in this call. That only fits the sites that defaulted the context, and this one supplies a dispatcher.

I'm keeping the shape deliberately narrow. I could restructure the subscriptions, but I change only the conversion method name. Everything else in each chain stays as is:
- the `observeOn`/`subscribeOn` placement;
- the null filter on events;
- the `distinctUntilChanged` on the lifetime SKU;
- the callback indices and the `IapDispatcher` slot numbers.

That makes it easy to check the screen behaves as before. It also means a repeated identical lifetime SKU still won't re-run callback 1, and the timer still defers callback 5 past `initViews`.

Some edge cases still need a look:
- The `SubscribeSource` casts assume the object `to(...)` returns implements that type. I need to confirm that `SchedulerWrapper` still produces it with the AutoDispose 2 provider, or every subscription fails at runtime with a class cast.
- `from(this)` without an explicit event picks the end event from the current lifecycle state. `initViews` is probably reached from `onCreate`, which would mean disposal on destroy, but I should verify that.
- The activity base class is `GeneratedActivityBase`, not the `BaseBindingActivity` being edited elsewhere. I'll check that its binding and IAP manager accessors still resolve after the field changes there.

For tests, I'd pin down five behaviours:
- The loading coroutine still starts immediately on the main dispatcher.
- Each of the four streams reaches its callback on the main thread.
- A duplicate lifetime SKU emission does not invoke callback 1 a second time.
- A null event never reaches callback 4.
- Callback 5 fires only after `initViews` returns.

A lifecycle test should also confirm that moving the activity to destroyed disposes all five subscriptions.